The check that a recommended topic word over 13 characters is cut with a toast uses a 15-character word. That sits two past the limit, so an off-by-one in the limit could slip through. The test should use a word just one character too long.

In this test, recommended words reach the adapter without their leading "#". Tapping one appends it to the "#" already in the input. A word longer than 13 characters is then cut to its first 13, and the toast "字数已达上限" appears. The current case feeds "#一二三四五六七八九十一二三四五", which is 16 characters, and expects the input to read "#一二三四五六七八九十一二三". A 15-character word shows that cutting happens. It does not show where the cut begins. A check that only starts cutting past 14 would still pass it.

I am switching the sample to the 14-character "一二三四五六七八九十一二三四". The expected adapter entry changes to match. The expected input text and the toast stay the same. That way the test fails if the limit moves. I am also noting "here 14" in the comment so the boundary intent is plain to readers. The earlier cases in this test stay untouched.